After a goods photo upload succeeds, the detail screen looks up the bound goods info once for each field it updates. The new photo and photo_img should be written through a single lookup, so both land on the same object and the callback is easier to read.

In the upload callback's onSuccess, the code parses response.json. It then calls binding.getGoodsInfo() once for setPhoto and again for setPhoto_img. Normally both calls return the same bean, but nothing in the callback guarantees that. Repeating the lookup also hides that both writes are meant for one object. I will read the goods info into a local variable before the try and write both fields through it. This matches the small cleanups happening alongside, such as folding the repeated refresh-finishing checks in the shop fragment into one helper.

Edge cases: if getGoodsInfo() returns null, reading it into a local dereferences nothing. With good JSON it still fails with an uncaught null pointer, as before. With bad JSON the JSONException is still caught and nothing is set. The rest of onSuccess probably still needs a look to see whether it reads the goods info again and should reuse the local. A test should check that a successful response sets both fields on the bound bean, and that malformed JSON leaves them unchanged.